The list-item factory in app.render.factories is still written against the app's own render layer: NodeFactory, RenderConfig, the app-local RenderProps and CoreProps, and its own bullet and ordered item node classes. The heading factory beside it is moving to the Markwon span API. This one should move too, so list items render as Markwon spans. Bullet items should still size by nesting level, and ordered items should still show their number, a period and a non-breaking space.

Today ListItemFactory implements NodeFactory. Its createNode method reads CoreProps.LIST_TYPE. When that equals ListType.BULLET, it builds a BulletItemNode from the config's theme and BULLET_LEVEL. Any other value, a missing one included, goes to the ordered branch. That branch builds an OrderedItemNode whose text is ORDER_NUMBER, then ".", then a non-breaking space. The sibling SpanFactory is being rewritten against io.noties.markwon: it implements Markwon's SpanFactory, overrides getSpans(MarkwonConfiguration, RenderProps), reads HEADING_LEVEL and returns a HeadingSpan. This factory needs the same move, or the two won't plug into the same renderer.

The mapping is direct. The class implements Markwon's SpanFactory, and createNode becomes getSpans. LIST_TYPE and ListType.BULLET become LIST_ITEM_TYPE and ListItemItemType-style naming, specifically ListItemType.BULLET. BULLET_LEVEL becomes BULLET_LIST_ITEM_LEVEL, ORDER_NUMBER becomes ORDERED_LIST_ITEM_NUMBER, and the two node classes become BulletListItemSpan and OrderedListItemSpan. I keep the equality written with BULLET first, so a missing type still falls through to the ordered branch, and I keep the comments that say so. I keep the "." plus \u00a0 suffix unchanged. String.valueOf on a missing number would give "null", so that edge stays as it is. A missing bullet level would probably fail on unboxing into the int, as before.

Callers that register this factory probably still use the old NodeFactory types and need a look. Tests should pin the BULLET branch, the fallback for a missing or non-bullet type, and the exact ordered text, for example "3.\u00a0".